The test for platform pieces calls things by meaningless names such as CertificateChainCleaner.a.a, od.a_2 and f.a(). Readers cannot tell what is being exercised. The test should read in terms of a chain-cleaner factory lookup, an Android 10 platform, and building that platform only when it is supported.

The test gets a cleaner from the default trust manager through CertificateChainCleaner.a.a. It builds an od.a_2 and checks that a plain SSLSocket gets no adapter and that cleartext is permitted for "example.com". It also expects od.a_2.f.a() to return null. The test is correct, but the names hide what it checks. In the other files those members are being renamed. The shared factory becomes Companion with a get method, a_2 becomes Android10Platform, and the builder's a() becomes buildIfSupported(), which returns null when isSupported() is false. The test has to follow those renames or it will stop compiling. I'm only renaming call sites, so no assertion changes.

I leave the static field f and the a_3 class as they are, since those are not renamed. The null assertion on buildIfSupported() rests on supported being false in the test environment. That needs isAndroid() false or SDK_INT below 29.